The additional fares component factory still declares its dependencies with the old type names, ConflictUsecase and MapsDirectionsCache. The rest of the drop-off wiring now uses RxErrorMapper and MapDirectionsCache. Because of the mismatch, the factory no longer lines up with the injector module and the dependency holders that feed it. It needs to accept the current types so the additional fares screen can be wired and built again.

Today the factory keeps a Provider<ConflictUsecase> and a Provider<MapsDirectionsCache>. Its static provideComponent takes ConflictUsecase and MapsDirectionsCache parameters. Meanwhile TransportDependency and DropOffScreenInjectorModule have moved to RxErrorMapper for the conflict field and MapDirectionsCache for the directions cache. The injector provider is switching from aDO to javax.inject.Provider. Whatever the factory receives from those places is now typed differently from what it declares. That leaves this class as the odd one out, and it probably fails to compile against them.

I am only changing the types of the two provider fields and the two matching provideComponent parameters. I am keeping the names conflictUsecaseProvider, conflictUsecase and mapDirectionsCache as they are. TransportDependency and the module also keep their old field and parameter names under the new types, so renaming only here would be inconsistent and would touch more lines than needed. The parameter order stays the same, so any positional call into provideComponent still lines up. The imports at the top of the file probably need updating as well. I still need to check the get() body and the constructor, which presumably pass these providers through unchanged. A compile of the drop-off module is the real check. A test that builds the factory with the new types and calls provideComponent would keep the wiring in place.